The fixtures table code is hard to read. Local names do not say what they hold. The per-row array in the loop that fills the table from the CalendarioLiga cursor is called _talk, which has nothing to do with match rows. The column width calculation also wraps the scroll view width in a needless double cast. I want this code tidied for readability, with no change to the table's layout or contents.

Right now the column width is the scroll view's width divided by _numberofcolumns. The width is cast to double once before the division, and the result is truncated to int. The integer width is already promoted when it is divided by (double)_numberofcolumns, so the cast on the width adds nothing. Dropping it leaves the value the same for every width, including the 500 px over 5 columns example in the comment. _columnwidth_1 still subtracts _collinewidth, so the grid line strip stays.

In the loop, each cursor row is copied into a String array of _numberofcolumns entries. The array is filled with "" and then given Jornada, Equipo1, Resultado1, Resultado2 and Equipo2 before it goes to _addrow. I am renaming _talk to _row, which says what it is. Behaviour does not change. The array is still created fresh each time through the loop, and an empty cursor still adds no rows, because the loop runs while _i is at most getRowCount()-1. The companion cleanup elsewhere renames _equipo1 and the loop counters in the same spirit, so the two files stay consistent. A check only needs to confirm the table looks the same as before: same column widths and the same five values per row.